Tapping a video in the Learn tab's videos screen starts the player with the right video id, but the player never actually loads anything to play. It should fetch that video's playlist from the server and begin playing it, an HLS source that can hand on to a progressive one. Otherwise the Learn tab's videos are dead ends.

Today the test for the Learn tab stops at the intent: it checks that tapping a video starts StreamAmgVideoPlayerActivity with the "videoId" extra set to "v1". Nothing checks what the player does with that id, and probably the activity does not yet resolve the id into a playable source. The licence check refuses the shipped licence, as on every SDK screen, but leaves the screens drawn, so the player activity still lives and can be asked what it is playing. The player must go from the video id to the server's playlist for that video and set it as the current media item. The source is HLS first, handing on to a progressive one, so the first item is the .m3u8. The player code and whatever fetches the playlist have to change; those still need a look.

For the test I build the player activity from the very intent the videos screen started, so the extra carries through unchanged. Loading is asynchronous, so I wait with RogScreenHost.waitUntil until player?.currentMediaItem is non-null, then assert its localConfiguration uri ends with "/v1.m3u8". That pins down the id reaching the URL and the HLS source coming first, without tying the test to the host.